Many classes fetch string resources through a utility imported as com.blankj.utilcode.util.bi. The name is unclear and says nothing about what the class does. These call sites should use the library's readable StringUtils name, so the code is easier to read and maintain.

In ScanSelectorFragment, pairedHint is built by calling bi.getString with R.string.xm_scan_paired_hint and deviceName. According to the nearby comment, setScanPaired and the empty branch of onDiscover both display that value. The same bi.getString pattern shows up across the bluetooth action and strategy classes, HintDialog, LaunchAppOperation and OfflineAsrInitializer. Each of these uses it only to resolve a resource id, without format arguments. I can't tell from the name what bi is. StringUtils.getString reads clearly, and I expect it to behave the same way, formatting varargs included. I should confirm that before I switch the paired hint over, because that is the one call that formats.

The work is a mechanical swap of the import and every call site in each affected file. Leaving even one bi import behind would probably stop that file from compiling, so I'll search the whole project for the old name rather than fix only this fragment. I'm not adding a local wrapper: it would just be one more indirection. A test should check that pairedHint still contains deviceName, and that the toast and dialog strings resolve to the same text as before.